The fragments that look up their views still wrap each findViewById call in an explicit cast such as (TextView) or (XRecyclerView). The tooling flags these as redundant, and they add clutter across many files. We want every view lookup to rely on the generic return type and drop the casts. Behaviour must stay exactly the same, so the header, banner and title keep working as they do now.

In this work-tab fragment, inflaterView and initHeaderView assign xRecyclerView, tv_title, headBanner, switcherView and headMore by casting the result of findViewById. Since findViewById became generic, returning T extends View, the casts are redundant. The target type is inferred from the field it is assigned to, so the compiler supplies the same checked cast. This probably depends on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config before relying on it. The same cleanup applies to the sibling fragments, TabWorkFragment, ApprovalDealtFragment, TabMyFragment and TabScheduleFragment, and to other files too, so the codebase ends up consistent.

I only remove the casts. I keep the field types, the view IDs, the Glide banner load and the order of initialisation untouched. A mismatched layout type would still fail at runtime with ClassCastException, as it does now. The difference is that an explicit cast could also hide a wrong declared type, and inference now ties the check to the field's type. Casts that feed a method argument rather than an assignment would need care, because inference there could be ambiguous. All the casts in this file feed plain assignments. No new test is needed. A build plus a smoke check that the header renders is enough to confirm nothing moved.